The purchase view holders (itemcomprar_postres_ViewHolder and its sibling itemcomprar_ViewHolder) keep the Firestore write for "compras" in a typed local variable that is never read, and import Task only for that. This causes unused-variable warnings and clutter. The purchase flow should stay the same but compile clean.

Right now the purchase handler builds a map and writes it with db.collection("compras").document().set(map). It then attaches success and failure listeners that show the "COMPRA REALIZADA" or "Ha ocurrido un error" toast. The whole chain is assigned to tareaGuardar, typed as Task<Void>, but nothing reads that value afterward. The only reason com.google.android.gms.tasks.Task is imported is that one declaration. So the compiler warns about an unused variable, and the import is dead weight.

The simplest fix is to drop the assignment and leave the chain as a plain expression statement. Then the import can go too. I don't want to keep the variable and actually use it, because the listeners already handle both outcomes. Behaviour is unchanged, since the listeners are attached the same way. The sibling view holder has the identical pattern, so I'm fixing both in the same change. I should still check the rest of each file for any other use of Task before removing the import. A build without warnings, plus a manual purchase showing the same toasts, is enough to confirm it.